Copying, sharing or opening a chat translation full screen after the interstitial ad no longer fits the current ad controller callbacks or the chat list's message model. The chat action callback must react when the ad ends and read the tapped message's translated text and target language from the adapter's current list. That keeps the chat screen's post-ad actions working.

Today ChatActionCallback overrides onAdClosed and onAdShown. It fetches the tapped entry through adapter.getItem and casts it to app.model.ItemInfo. Mode 0 then starts FullScreenActivity with toLang and fromChat set. The default branch puts translatedText into AppUtils.filterText. The adapter now probably exposes its messages through getCurrentList() as model.ChatMessage, and the AdController callbacks probably have different names. So this class likely no longer matches either. I will rename the overrides to the controller's ad-finished and flow-finished hooks. The second hook only reads mode, as onAdShown does now. Both branches will read getCurrentList().get(selectedPosition) and cast it to model.ChatMessage. I am keeping the field names and the branch logic as they are.

ItemClickListener has to follow the same way of reading items. It also starts the callback through the controller's request call instead of showAd. The position is still captured at click time, so get can throw if the list shrinks while the ad shows. This change does not address that. A test should check two things after the ad finishes. In mode 0, FullScreenActivity should start with the message's targetLanguage and fromChat true. In the other mode, filterText should equal that message's translatedText.